The goods-description screen no longer compiles against the picture fragment's current API, which no longer exposes its picture list as a property. Prefilling pictures from the passed URLs and submitting the description with its picture URLs must keep working exactly as before.

Right now the activity treats `fragment.picData` as a property in four places. It assigns it when URLs arrive, mapping each one to `PicBean(null, true, it, true)` so the pictures count as already uploaded. On submit it checks whether the list is null or empty, and then maps it to `url` values. The fragment probably now offers only explicit get and set functions for the list, and Kotlin will not let me use property syntax on those. That fits the broader rename going on across the app, for example `getOrderType` becoming `getOrderStatus`, `ClickGuard` checks becoming `canClick`, and `VerifyShopInfoActivity.start` being folded into its `launch` alias.

I'll switch each use to the accessor calls and change nothing else. The "text or at least one picture" validation keeps trimming the text. The emoji check stays. An absent list still yields an empty URL list. I could read the list once into a local to drop the `!!`, but keeping the change mechanical lowers the risk. Tests should check three things: incoming URLs prefill the fragment, blank text with no pictures shows the toast, and the submitted URLs match the pictures in order.